Resources packed in an applet's jar cannot be opened through the class loader's getResource: the URL it returns is malformed. It is also returned even when the jar holds no such entry, so lookups never reach the code base. A stream left open after a failed read is a further problem. Lookups should find jar entries and fall back to the code base otherwise.

In URLClassLoader_jdk11, when there is a second URL, getResource builds a URL with the "jar://" prefix plus that URL, "!/" and the name, and returns it with no check. The jar protocol expects "jar:" followed directly by the inner URL, so the doubled slashes probably break opening it. Returning it unconditionally also means a resource that lives only in the code base, such as res.txt, is never found. I will switch to "jar:" and return the jar URL only when JarCache_jdk11.getInstance().getResource reports an entry under that URL string. Otherwise it falls through to whatever follows the try, which still needs a look to confirm it yields the code base URL. In the byte-reading path I will move the InputStream into try-with-resources so it closes when a read throws, not only on success.

The test should open getResource("jar.txt") and read "from the jar", then open getResource("res.txt") and read "from the code base".